Tapping the message notification the app builds for itself does not open the app directly. It sends the push service's "notification opened" broadcast back to our own push receiver and relies on that receiver to pick a screen. A tap on our own notification should simply bring up the app's main screen, with normal back navigation. The receiver should still handle taps on notifications the push service shows.

Today `MessageNotification` builds an intent with `JPushInterface.ACTION_NOTIFICATION_OPENED`, adds the package as category and package, and puts the content in `EXTRA_ALERT`. It wraps that in `PendingIntent.getBroadcast`, so a tap acts as if the push service had reported it. That couples our local notification to how the push receiver handles a push-service event. I would rather point the content intent straight at `MainActivity`. I use a `TaskStackBuilder` with `addParentStack(MainActivity.class)` instead of a bare `getActivity`, so the task and back stack come out right when the app is not already running. The request code stays 0 with `FLAG_UPDATE_CURRENT`, and the notification id stays 2, so repeated messages still replace each other. The content no longer travels with the tap. That should be fine if `MainActivity` does not need it, but it is worth a look. Whether `MainActivity` declares a parent in the manifest still needs checking too.

The `JPushInterface` import goes away from this file. The test currently fires `contentIntent` and expects the receiver to start a screen. It should instead assert that the saved intent targets `MainActivity`, then separately deliver the push service's opened broadcast. That keeps the receiver's own routing covered.